The app's dialog fragments, including the code-entry bottom sheet ReleaseShareDialog, take a Context only through their constructor. Android cannot recreate them after a rotation or process death. These dialogs should survive being rebuilt by the framework and keep a usable context.

ReleaseShareDialog currently takes its Context as its only constructor argument and stores it in mContext. A DialogFragment the framework restores has to have a public no-arg constructor. Without one, recreation fails, probably with an instantiation exception. I want a no-arg primary constructor. I'll keep a secondary constructor that takes a Context, so existing callers still compile. mContext becomes a lateinit var, and onAttach fills it, so a restored instance gets the attaching context before anything reads it. Fetching requireContext() at every use site would also work, but it means touching every use of mContext. This way the uses stay as they are.

The same pattern applies across the other dialogs: MergerSplitDialog, AccreditDialog, AgentRemarkDialog and the rest. Some of them also need an onAttach override, so I should check each one. A rebuilt instance also loses listeners the host set, such as onBtnClickListener. AccreditCodeDialog's close button needs a fallback to dismiss() when it has no listener. A test should rotate with the dialog open and confirm it reappears without crashing.